The data-binding classes in the flight revamp module resolve their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources` instead of the module's standard `net.cynetia.flightrevamp.R` class. `FlightReFragmentSingleCalendarBinding` is one of them, and its `inflate` and `bind` entry points all look up `flight_re_fragment_single_calendar` that way. Every binding in the module should take its layout reference from the module's normal generated resource class. That keeps them consistent with the rest of the project and keeps them pointing at the real layout IDs.

Right now `FlightReFragmentSingleCalendarBinding` imports `FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_fragment_single_calendar` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The binding only exposes a ComposeView and sets nothing on it, so the layout ID is the only resource it touches. The indirection through `FlightRevampResources` is unclear to me. The module's own `R` is the conventional source, and the sibling bindings lean on the same holder in the same way. Probably it drifts from, or simply duplicates, what `R` provides.

I am switching the import to `net.cynetia.flightrevamp.R` and using `R.layout.flight_re_fragment_single_calendar` in all three call sites. Keeping the wrapper and fixing it up would leave two sources of truth. A plain import fits this file's style. Other bindings, such as the refund policy, toolbar, coupon and add-ons ones, use the fully qualified `net.cynetia.flightrevamp.R`, and I am keeping each file's existing style rather than normalizing them. The airport item binding needs the same import swap. After every binding is converted, I still need to check whether anything else references `FlightRevampResources`, before deciding whether it can go.

Signatures, deprecation annotations and nullability stay as they are, so callers are unaffected. A test should inflate `FlightReFragmentSingleCalendarBinding` through each entry point, including the detached `inflate(inflater, component)` path with a null root. It should assert that the root resolves from `R.layout.flight_re_fragment_single_calendar` and that `bind` on a view from that layout returns this binding type.